The color editor screen for A/B-test visual editing does not work. When it opens, it does not find its own views, and the cancel, confirm, reset and hex-input taps are never recognized, because the screen looks up its layout and widgets by the wrong resource kinds and names. The other SDK editor screens and the input dialog have the same problem. The color editor should load its own screen, bind its container, title, color selector, preview, hex field and the three header buttons, and respond to each tap as intended, so that colors can be picked and confirmed.

Right now `ABTestColorActivity.onCreate` passes `R.string.abc_searchview_description_query` to `setContentView`. Every `findViewById` call then uses an `R.layout` constant, such as `activity_author_certification` for the container or `header_emb_member_layout` for confirm. `onClick` compares `v.getId()` against those same layout constants. A layout or string resource id is never a view id. That means the content view isn't this editor's screen, the lookups probably return null, and the onClick branches can never match. The cancel-with-confirm flow, the reset path that hides `resetView`, and the `InputDialog` for hex input are all unreachable. The references also point at unrelated resources like `activity_modify_address` and `header_race_member`, so a rename alone won't fix them.

I want each reference to name what it is. The content view becomes `R.layout.sdk_activity_abtest_color`, and every widget becomes an `R.id` with an `sdk_` name: `sdk_editor_container`, `sdk_editor_title`, `sdk_editor_confirm`, `sdk_editor_reset`, `sdk_editor_cancel`, `sdk_color_hex`, `sdk_color_selector` and `sdk_color_preview`. The onClick checks must use exactly the ids the listeners are attached to. The hex field registers `this` as its click listener, so its branch has to compare against `sdk_color_hex`. I could use a layout inflated from a host-app resource, but the SDK should own its own screen.

The header ids are shared across editors. `ABTestContentActivity` uses the same `sdk_editor_*` ids, so I'm fixing it the same way, along with `ABTestEditActivity` and `InputDialog`. The `sdk_` layout files and id declarations still need to be created or confirmed in the SDK's resources. Each layout has to declare every id its activity looks up, or the lookups will return null again.

Two things stay as they are. The `2132083056` theme literal passed to `InputDialog` is a raw id I'm leaving alone. The "输入" + title dialog title is unchanged too.

A test should launch the activity with `intent_extra_data` and `intent_extra_data_type` set to `BgColor_Type`. It should then assert four things. First, every bound view is non-null. Second, tapping the hex field opens the input dialog. Third, tapping confirm finishes the activity. Fourth, tapping reset restores `currentStyle`'s background color and leaves `resetView` invisible.